The Blowfish decryptor fails when the key or the cipher text is hex that does not parse, such as an odd length or a non-hex character. Instead of returning null as it does for other bad input, it throws an exception out to the caller. Malformed hex should give the same null result.

Both the key and the cipher text go through HexDecoder.decode. That method throws IllegalArgumentException when the text has an odd length or holds a character that is not a hex digit. The key step in BlowfishDecryptor only catches InvalidKeyException. The doFinal step catches IllegalStateException and IllegalBlockSizeException, and probably more below. So a bad hex string passes straight through these handlers and reaches the caller uncaught.

The method already reports failure by returning null. I want decode errors to do the same, so I add IllegalArgumentException to the existing catch at each step as a multi-catch. That is less code than checking the hex up front before decoding. SecretKeySpec also throws IllegalArgumentException for an empty key, so this catch covers that case as well.

Tests should feed an odd-length key, a key with a non-hex character, and the same two kinds of bad cipher text. Each should return null.